WebSocketMessage still depends on the old common.ErrorReporter and creates its own ObjectMapper through ObjectMapperFactory.createObjectMapper. It should use the shared error-logging facility and the shared mapper instead, so that serialization failures are logged with context and message classes stop building separate mappers.

Right now WebSocketMessage holds a static ObjectMapper built with ObjectMapperFactory.createObjectMapper(). Its toString() serializes the message with writeValueAsString. If that throws JsonProcessingException, the exception goes to ErrorReporter.report, and the method falls back to super.toString(). The project is probably consolidating on shared.ErrorLogger and a single shared mapper. So this class should call ObjectMapperFactory.getObjectMapper() and log through ErrorLogger.log with a tag, the exception message and the exception.

I'm keeping the fallback to super.toString(), so a serialization failure still never escapes toString. exception.getMessage() can be null, and I still need to check whether ErrorLogger.log accepts that. Sharing one mapper is fine only if it is configured the same way as the old one and nobody mutates it, and I still need to confirm both. Other users of ErrorReporter and createObjectMapper probably need the same migration. A test should check that a valid subclass serializes to the same JSON as before, and that a failure logs under the "WebSocketMessage" tag and returns the default Object string.